The message-list request method in LeaveMessageListShopActivity copies its page argument into an extra local variable only so the network callback can use it. I want that redundant copy gone, with the callback reading the argument directly, while the rollback of the page counter after a failed load behaves exactly as it does now.

Right now initDate(int page) copies the argument into a final local, requestPage, because the anonymous OkHttp callback can only capture final values. In the error path the callback finishes the refresh and load-more indicators. Then, if requestPage is above 1 and the activity's own page field still equals it, it decrements that field so the failed page can be requested again. Declaring the parameter final lets the callback capture it directly, so requestPage becomes needless. This is simpler than keeping a second name for the same value.

The parameter shadows the field of the same name, so the field must still be reached through LeaveMessageListShopActivity.this.page, and that qualification stays. Making the parameter final only compiles if nothing in the method assigns to page, so I still need to check the body above the request for that. A test should confirm three cases. A failed request for page 2 or higher rolls the field back by one. A failed request for page 1 leaves it alone. No rollback happens once the field has moved past the failed page.